In the app's Robolectric tests, results from finished screens are not delivered to the screens that started them. Each test hands results back by hand, and intents sent to other apps have to be caught by polling. The test host should route results the way Android does, so tests read like real use.

Today AppHost keeps a plain list of ActivityControllers and does not record who started a screen or with which request code. So when a screen such as the add-scrap screen finishes with RESULT_OK, nothing returns the result to ScrapListActivity. The test has to call shadowOf(list).receiveResult with the add screen's intent itself. StandardMainTest does the same for the store switcher, and ShopFoodTest replays the image picker's whole chain by hand. Intents for other apps, such as QQ's share, have no home either, and PurchaseBillTest polls the looper for them.

I'll have the host keep, for each started screen, its starter and request code. When a screen finishes, its result code and data go to the starter's onActivityResult. Intents the app can't resolve inside itself go into a separate outside list, which tests can read and answer. This is better than adding more helpers that wrap receiveResult, because those would still leave the routing to each test. In this file the manual receiveResult call and the Activity import go away. The test should then show that the list comes back to the front by itself and shows 土豆 with 2.00斤 and 冷库故障.